The "deposit spawn" and "deposit rate" subcommands set their integer argument's upper bound with the literal 2147483647. The literal is also repeated in the comment that explains why the spawn value is always positive. A reader has to recognise that number as the largest int. The bounds should say plainly that they mean "up to the maximum int", with no change to what the commands accept.

Right now both the "spawn" branch's "value" argument and the "rate" branch's "rate" argument are built with IntegerArgumentType.integer(1, 2147483647). The comment above the spawn handler says the argument is bounded to 1..2147483647 and concludes from that that value is always positive. The number is exactly Integer.MAX_VALUE, so the code is correct. But a bare ten-digit literal is easy to mistype and hard to check by eye, and a reader can't tell at a glance that it means "no real upper limit".

I'll write Integer.MAX_VALUE in both calls and update the comment to match, so the comment stays in step with the code. I could pull the bound into a shared constant for the class, but the intent is already clear with the JDK constant, and a new field only adds indirection for two call sites. Behaviour stays identical because the value is the same compile-time constant. The lower bound of 1, the permission requirement and the handler bodies stay as they are. A test would only need to confirm that both arguments still reject 0 and accept Integer.MAX_VALUE.